Two crashes in the exhibition list screen need fixing. Tapping the city selector before the city list has loaded crashes the app. Changing city also fails to refresh the visible list, and can crash, because the reload targets a fragment that is not the one on screen. The city picker should open only once cities are available, and changing city should refresh the list the user sees.

When the city name is tapped and no popup exists yet, the else branch calls initCityPopupWindowView and then showAsDropDown. If citylist has not arrived from the network, the popup probably never gets built, so popupwindow is null and the second call throws. I'm guarding that branch with a null check on citylist, so a tap before the data loads simply does nothing. A fuller fix might retry or show a loading hint, but skipping the tap is enough to stop the crash.

In reloadExListFragment, adapter.getItem on a FragmentPagerAdapter probably builds a new, unattached fragment rather than returning the live one. Setting city and location on it then changes nothing on screen, and it may crash when it touches views it does not have. instantiateItem(exhibition_vp, currentItem) returns the fragment the pager already holds, and creates one only if needed. The 0..5 bound on currentItem stays as before. A test should tap the city name with citylist still null and expect no crash, then change city and check that the visible page reloads with the new code.